When the whole-row listener gets a row that the item cannot actually read, the item still ends up marked complete and its watcher is notified, as if the data had loaded. A failed read should leave the item incomplete and the watcher should not be told, while the watcher is still detached afterwards as before.

Today DefaultSQLDoneWholeListener, once it has a row, calls item.GotWholeResult(rs), then setComplete(true), then NotifyWatcherThatCares(). In the items, an SQLException while reading the result set is caught and only printed. The listener cannot tell that the read failed, so it marks the item complete and notifies regardless. Returning a success flag from GotWholeResult would change every item's signature. Instead I set complete first, let the item clear the flag itself on failure, and notify only if isComplete() still holds. The item reports failure through state it already owns.

This only works if TodoItem and NoteItem call setComplete(false) in their catch blocks. I'm adding that, and I'm applying the same ordering to DefaultSQLDoneCompleteListener. The detach code after the hasOne block stays as it is, so the watcher is still released on empty or failed results. I'll update the class comment to say so. A test should feed a result set whose read throws, then check that the item is not complete, the watcher is not notified, and the watcher is still detached.